The search test that checks that guide-unknown channels are dropped only runs with no provider chosen. At that point the guide has no channels at all, so it proves nothing about lineup filtering. It should load a real guide for the default free provider. It should then show that a matching channel in the lineup survives. It should also show that a channel outside the lineup, a pay channel, is dropped, leaving no results.

Today the test searches "harbour" before any guide is loaded. It then requires that every result is named "Harbour Bridge Mysteries" and that the section tags are exactly [top, show]. It never exercises the real case, where some channels are known and others are not. A test that passes only because the guide is empty can't tell "filters by lineup" apart from "drops every channel". The other guide tests now share a GuideFixture.loadGuide() that fills the guide with the free provider's five channels, where s106 is absent. That is the natural setup to reuse here rather than a private one. With it loaded, "harbour" should also yield a masterbrand section, so the tags become [top, show, masterbrand]. I drop the per-result name assertion because a channel result now legitimately appears.

For the negative half, I search "outback". It probably matches only the pay channel, which exists in the back end but not in the free lineup. I expect that after filtering nothing remains and the recorder reports [none]. This makes the test depend on the fixture's back-end data. The method now throws IOException because loadGuide does. I need the GuideFixture import, and I rename the test to say what it actually pins down.